Pickups are not used up as they should be. A power boost can stay active after its timer runs out, and the extra-bomb pickup lets a player keep dropping bombs instead of paying for exactly one. A player who collects an extra bomb and a power boost should lose the boost when its time is up, and should get only the free bomb plus the one bought by the pickup.

In Player, the timed counter 14 counts down by its rate, but it only clears itself when the value goes below zero. If the value lands exactly on zero, the rate stays set and the decrement branch never runs again, so the boost probably never wears off. The bomb path for counter 12 takes one from the pickup's stock and also sets ready = true, which gives the free bomb back and makes the pickup worth more than one bomb. I'll make the clear condition <= 0 and stop setting ready there. The move check only reverts cellRow and cellCol in the else branch. I'll revert them always so a probe that falls through doesn't leave the cell shifted. In TileMap, items are removed while an Enumeration is walking them, which skips the next item. I'll use an indexed loop that steps back after each removal.

The test in PlayTest puts two crates in the player's path and activates them. It walks the player over both and waits for counters[2][1] to reach zero. It then checks that the power is back to 1 and that three quick bomb presses make exactly two projectiles.